The filtering sequence and its iterator carry short, meaningless names (pe2 and oe2) across the code, including this file's waiting kinds and its header comment. Give them names that say what they are, so readers can follow the filter paths. Behaviour must not change.

This file holds MappedIterable kinds 0-2, which are still waiting for names. Case 1 wraps its source, cast to FilteredIterable, in an oe2, then hands that iterator and the transform, cast to vm2, to s02. The header comment also calls it "an oe2". oe2 is the iterator of Kotlin's filtering sequence (pe2), and it also serves as the default MappedIterable iterator. I am renaming both everywhere to FilterSequenceIterator and FilterSequence. That covers the constructions in NavigatorBase, the constructions and imports in ViewportImpressionListener, plus the other MappedIterable file's comment and default branch.

I am keeping this to a rename. The iterator's two modes, filter and transform, could be split into separate classes, but that would change behaviour and reach past naming. One thing still needs a look: case 1 passes a FilteredIterable, while the iterator's constructors take a FilterSequence or a MappedIterable. I need to confirm how FilteredIterable relates to those types so this still compiles. A test should pin down a few things. Filtering should keep items whose predicate matches sendWhen, for both true and false. next() past the end should throw NoSuchElementException. The default mapped kind should still apply the transform.